The tenant controller tests need two fixes. When a user with no departments queries the tenant page, the response's "list" should be an empty list, not null, and the test should expect that. There is also no coverage showing that a saved tenant keeps its company name and reports a new data state after a state change.

Right now TenantConTest's userWithoutDepartmentsSeesNoTenants asserts that the "list" entry of the queryTenantPageStr.json response is null for a user with no departments. I want that response to carry an empty list instead, so callers can iterate it without a null check. I'll change the assertion to compare against Collections.emptyList(). I probably also need to look at the controller path that builds this page, so that it returns an empty list rather than leaving the field unset. The sibling tests being written alongside suggest the same pass is adding round-trip checks across many controllers.

The new test saves a tenant with tenantCode "d21tm" and tenantCompname "Acme", then looks up its id through getTenantByNow.json. It calls updateTenantState.json with dataState "1" and oldDataState "0", then reads the tenant back by id through getTenant.json. It should pin down two things: the name is still "Acme", so the state update doesn't overwrite other fields, and dataState comes back as the integer 1. The id is passed as String.valueOf of whatever the lookup returns.